Proxy server serialization and codec logic currently sits in the general-purpose UrlUtils helper alongside unrelated URL utilities. It should live in a dedicated codec home, and every caller should use it there. That makes proxy encoding easier to find, test and maintain.

In ItemSyncer, the refresh check compares old and new proxy entries pairwise. It looks at id, groupId and the output of UrlUtils.serializeProxyServer on each bean. The mapper that builds ProxyServerEntity values calls the same function to produce the stored string. BackupManager likewise relies on UrlUtils.encodeProxyServer and decodeProxyServer. I am moving this family of functions into a dedicated ProxyServerCodec object, so every call site has to switch over in the same step. Leaving a forwarding shim in UrlUtils would keep the old coupling alive, so I repoint callers directly.

The important edge is that the stored form and the comparison form must keep coming from the same function. Otherwise nameNeedsRefresh would flip spuriously. Both ItemSyncer uses therefore move together. While touching BackupManager, I also give the ChainProxy proxyServerIds an explicit List<Int>? type.

A test should pin down that serializing a bean through the new codec matches the persisted value. Re-syncing identical entries should then report no refresh needed, and encode/decode should round-trip a backup unchanged.